The profile device model labels its JSON fields with an annotation from an unclear `hi.g_2` import instead of the standard Moshi one. Readers can't tell how it maps fields, and the model is fragile to that type changing. It should use Moshi's own field-name annotation, with the same JSON keys.

Right now every field in ProfileDevice, from deviceCreateTimestamp to lastIpUsed, carries `@g_2(name = ...)`. It clearly maps each Java field to a capitalised wire key like "DeviceKey" or "LastAuthenticatedDate". But the name tells nothing, and whether the Moshi adapter actually honours it depends on how `hi.g_2` is defined. Switching to `com.squareup.moshi.Json` states the intent outright and ties the mapping to the library doing the parsing. I keep every `name` value exactly as it is, so the wire format doesn't change. I also leave the getters-only shape and the default 0/null behaviour alone.

Other account models probably use the same annotation, but only this file changes here. I still need to check that the project depends on Moshi and that nothing else imports `hi.g_2`. A test should parse a sample payload using the capitalised keys and check that each field fills in. It should also check that a missing key leaves the default 0 or null.